When someone leaves the majors screen while its list is still loading (backs out, rotates, or the system destroys it), the progress dialog is left attached to a dead activity. This can leak a window or crash when the load later finishes. Leaving any loading screen should close its dialog. The late-finishing load should also complete quietly without touching the closed screen. We need a test that pins this behaviour down for the majors screen.

MajorsActivity shows its ProgressDialog PD while an AsyncTask reads majors from the database. The dialog is dismissed only when that task finishes. The activity overrides onPause but has no onDestroy. So if the activity is destroyed while the task is pending, PD keeps showing on a window that no longer exists. UniversityActivity has the same shape, and MainActivity's onDestroy does nothing with its dialog. The fix is to dismiss PD in onDestroy after super.onDestroy(). In MainActivity it needs a null check, because PD may never have been created there. I'll also close the cursor and the database helper once the rows are read, because the loaders leave them open. Dismissing in onDestroy is simpler than cancelling the task, and it covers destroy from any path.

The test in this file has to hold the load in flight. I'll override ShadowPausedAsyncTask's executor with one that only collects the runnables. Then I'll build MajorsActivity with a total_score extra and drive it through setup, pause, stop and destroy. After that, ShadowDialog.getLatestDialog() must no longer be showing. Then I'll run the held load and idle the main looper. That proves the late completion and its post-execute work don't crash against the destroyed activity. The edge case is the post-execute dismiss hitting an already-dismissed dialog, which the final idle exercises.